Rebuilding a NotificationActionTO from transfer data breaks on input that should be tolerated. If the "ActionDate" key is absent, the rebuild fails rather than leaving the date null. Child records only rebuild when their keys arrive in ascending order with no gaps; anything else throws IndexOutOfBoundsException. The rebuild should accept a missing date and children in any order. A skipped position should read back as null. This matters because callers cannot always control key order or which optional fields are present.

Right now NotificationActionTO reads "ActionDate" with a bare data.getValue call. The field just above it already wraps its lookup in a try that ignores KeyNotFoundException. So a missing date key escapes and aborts the rebuild, while null or blank text is already treated as "no date". I'll wrap this lookup the same way and leave actionDateText null, so the existing null/blank check covers the missing key too. Non-numeric text still throws NumberFormatException.

For the records, the number after the dot in each child key is used as an ArrayList.add(index, ...) position. That throws once the index exceeds the current size, so out-of-order or gapped keys fail. Sorting the keys first would fix the ordering but not the gaps. So I'll parse the index, pad recordsList with nulls while size() <= index, then set at that position. This also means a repeated index overwrites rather than shifting the list.

The same add-at-index pattern sits in the sibling TOs (the rule, account list, account print list, account query and customer list TOs), so they need the same treatment. A test should check that a missing ActionDate gives a null date, that keys ".1" then ".0" give a two-element list in the right order, and that a skipped index reads back null.